On older Android versions, the export service and export manager probably fail as soon as they load. Their concurrent string sets are built with a factory those platform versions may not provide. Exports, cancels and end tracking need to work on every Android version the app supports.

ExportService keeps static sets, sCancelled and sEnded, next to its maps of tasks and requests. ExportManager keeps a per-instance mIds set. All three are built with ConcurrentHashMap.newKeySet(). That method probably does not exist on older Android runtimes. The static fields are set up when the class initialises, so the failure would probably be a class-init error rather than a problem later in an export. The same applies to ExportManager whenever it is constructed.

I will build each set with Collections.newSetFromMap over a new ConcurrentHashMap<String, Boolean>. That gives the same behaviour: concurrent add, remove and contains, weakly consistent iteration, and no nulls. It uses only long-standing APIs. A synchronized HashSet would add locking and change how iteration behaves for callers. Turning on library desugaring is a build-wide change for three call sites. The Collections import is needed in both files. A useful test runs an export and a cancel under Robolectric pinned to an older API level, checking that the service and manager load and report their events.